The static share-result callback forwards to a ShareInternalUtility method with an unreadable name, ucvMYKkmfTz878F6, and other callback and task classes do the same. Maintainers cannot tell what is called without opening each target. Each call should name a descriptive method, with the same behavior.

Today ShareActivityResultCallback spins a hash-driven switch loop. Its single exit passes requestCode, i and intent, even a null intent, to ShareInternalUtility.ucvMYKkmfTz878F6 and returns the result. The result-handling work happens entirely in that target, but the name says nothing. It also sits beside a sibling EKgUjx0dl5Jf that takes the callback, so the two are easy to confuse. I am renaming the target to handleStaticShareResult, which pairs clearly with handleShareResult on the instance-callback path. I am also renaming the opaque callees in the other callback and task classes in the same pass, so call sites stay consistent.

I am leaving the state loop and its encoded strings alone. Only the call target changes, with the same arguments, the same order and the same returned boolean. The method's declaration in ShareInternalUtility has to be renamed too. Any other callers of the old name probably exist and still need a search. A test should check that the callback still returns the utility's boolean for a null intent and for a non-null one.